Many UI tests each carry their own loop over the activity's fragment manager to check whether a dialog is on screen. The copies differ a little: some return null, some throw, some set a boolean. We want one shared way to ask this, so the tests read the same and can't drift apart.

In BillSelectPicDialogTest, the private find helper walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment that type.isInstance accepts, cast to the type, and throws an AssertionError saying the type's simple name is "not shown" if none matches. MainActivityLeafTest, MainActivityPetTest, MainActivityThemeTest, PetShowActivityTest, SettingActivityTest and PinActivityTest repeat the same walk inline or in private helpers. The shared test utilities in app.model.Flows are the natural home, so I add a generic lookup there. It takes a FragmentActivity and a Class, returns the first instance as that type, and returns null when there is none.

Returning null rather than throwing matters, because polling callers use it inside waitFor conditions. In this test, find keeps its own throw and message on top of the shared lookup, so its failures read the same as before. The other tests switch to the shared lookup, using assertNotNull or a non-null check, and all but SettingActivityTest drop their now-unused Fragment imports. The tests should behave exactly as before.